When I turn notifications off for one group and then quickly for a second group while the first request is still being sent, the first group can stay stuck showing "in progress" for good. Once toggling settles, no group should be left in progress, however the earlier request ends. Stuck spinners make the settings screen look broken and block further toggling.

Right now the flow inside the configure-notification path marks the group as in progress, calls configureGroupNotificationsUseCase.execute, and only then removes the group from configureNotificationRequestsInProgress. If the flow is cancelled while execute is suspended, which probably happens when a second toggle supersedes the first, or if execute throws, the removal never runs and the group id stays in the set. I wrap the call in try/finally so the removal always happens. The header adjustment and HandleConfiguringNotificationResult stay after the finally block, so they still run only on success, which is what I want.

There is a second weakness. updateNotificationRequestsInProgress reads .value and then writes .value, so two updates racing from different coroutines can drop one of them. That is more likely now that cleanup runs during cancellation next to another toggle's add. Using MutableStateFlow.update with a lambda over the current set makes each add or remove atomic, so no extra lock is needed. A test should hold the stub server so the first request hangs, toggle a second group, and check that both show IN_PROGRESS. Once the server is released and things go idle, the list of in-progress items must be empty.